Screens built on the base activity get their title bar pushed down by a status-bar-height offset whether or not they draw behind the status bar. Screens that don't need this end up with an unwanted gap above the title. The base class should leave the title bar's layout alone.

In onCreate the base activity looks up tv_title and iv_right. When a title exists, it calls StatusBarUtil.setStatusBarHeight on the title's parent view and wires iv_back to finish(). I don't see that helper's body here, but from its name it probably pads or resizes the title container by the status bar height. It runs unconditionally for every subclass with a base_title, even when the window isn't edge-to-edge, and that is the source of the extra gap. A base class shouldn't assume a translucent status bar.

I'll drop that call and its import, and keep the null check and the back-button listener. I prefer removing it over adding a per-screen switch. Subclasses that really draw under the status bar can make the call themselves, though they probably need a look to make sure they still do. A test should check that the title parent keeps its layout padding and height and that back still finishes the activity.